In the competition judges search screen, loading more results re-reads whatever is currently in the input box. If the user edits or clears the text after a search, the next page comes from a different query or fails with the "请输入要搜索的用户名/用户ID!" toast. Later pages should keep the original search's word.

Right now sendRequest always takes the query from edt_input, trimmed, whatever the page. When currentPage is above 1 it is continuing an earlier search, but the box may have changed since then. Typing something new mixes results from two queries into one list. Clearing the box trips the empty check, so the user sees the prompt toast, and the currentPage > 1 branch runs its recovery. I'd rather not disable the field while paging, because that gets in the way of starting a fresh search.

So I remember the word that each successful first-page request used, in a new field, and later pages reuse it. I store it only after the empty check passes, so an empty first-page attempt leaves the last good word in place. A test should type and search, change the box, load more, and confirm that the query sent is the original word. It should also cover clearing the box before load-more.